In IntroduceActivity, the callback that loads the community introduction stores its parsed rows in a variable named aboutUsList. That name belongs to the About Us screen and misleads anyone reading this one. The name should match the introduction content, and the screen's behaviour should stay exactly the same.

The activity sends an "instruction" request through traffic.loadJson and passes it a getJson callback. It turns the returned string into a list of maps with dealData.toList. If the list is not null, it goes through every row, prints the content, and sets IntroduceTV to the HTML-rendered "content" field. Each row overwrites the text, so the last row is what ends up showing. The local variable is called aboutUsList, which suggests this code was probably copied from the About Us screen and the name was never changed. Someone reading it could think the wrong endpoint or data is in use.

The fix is simply to rename it to introduceList, both where it is declared and in the null check and the loop. I am deliberately not touching the last-row-wins loop or the debug println, so the behaviour stays identical. The variable is local, so nothing else in the project needs to change. The compiler is enough to catch any use I miss. No new test is needed beyond checking that the screen still shows the same text.